The update screen dialog fragment is written against types and calls whose names are unclear, such as a fragment manager typed as `z`, a lookup called `E`, a transaction built by `a(...)` and a view-model helper `zfc(...).x(...)`. It also forces the host activity to be an `xwb`, so any other activity crashes with a ClassCastException. It should use the standard AndroidX fragment and view-model APIs and work with any host activity. Showing the dialog twice must still return the existing one instead of stacking a second dialog. Web actions must still open their localized URL.

Right now `showUpdateScreen` takes a `z`. It looks up an existing dialog with `fragmentManager.E(TAG)`, builds a transaction with `a(fragmentManager)`, and shows a new instance only when nothing is found under `TAG`. `obtainViewModel` casts `requireActivity()` to `xwb` and asks `zfc(activity).x(...)` for the `UpdateScreenViewModel`. The meaning of these names is unclear, and the cast ties the dialog to one activity type. The click handler reads `action?.langUrl`, and `showScreen` calls `updateScreenView.setScreenConfig(config)`. These accessor forms do not match how the sibling classes expose those members, judging by how they are used elsewhere.

I will switch the parameter to `FragmentManager` and use `findFragmentByTag(TAG)` and `beginTransaction()`. The "return the existing dialog" behaviour stays as it is, including the cast of the found fragment. For the view model I will use `ViewModelProvider(activity).get(UpdateScreenViewModel::class.java)` on the plain activity, so it is scoped to the host activity and shared with the rest of the update screen. The cast goes away and the `unnamed.*` imports go with it. I could keep some wrapper around the provider, but nothing else in the file needs one, and the standard provider reads clearly.

The click handler will call `action?.getLangUrl()`. It keeps the early return when the action or its URL is null, so a "web" action with no URL still does nothing. `showScreen` will assign `updateScreenView.screenConfig`. The other update-screen files are being aligned in the same way. `UpdateScreenView` uses plain `ViewPager2` calls, and its pager starts explicitly at item 0. The view model now imports `io.reactivex.Single` and `Schedulers`.

One thing needs a look. `UpdateScreenViewModel` takes constructor arguments (`versionCode`, `updateScreenInteractor`), so the default factory behind `ViewModelProvider(activity)` probably cannot build it unless some earlier code already created it for this activity. I need to check where it is first created.

Tests should check three things. Calling `showUpdateScreen` twice on the same manager returns the same instance and adds only one fragment. `obtainViewModel` works from an ordinary `FragmentActivity` and returns the activity-scoped instance. A "web" action with a null localized URL does not open a preview.